The receipts part of the app has no tests. Nobody can check that the list shows only the receipts between the two chosen dates, newest first, or that issuing and cancelling a receipt stores what it should. Tests need receipts dated in the past, stored concepts, and a way to choose dates on screen as a user does. Writing them should also bring real faults to light.

The shared test base class already offers row lookup in a ListView and a read-only handle on the database, but nothing to seed data. Saving a receipt through addRecibo probably stamps it with the current time. That means a test cannot place a receipt on a known day such as 2024-03-01 and then narrow the date range around it. I store the receipt the way the form does, with code, an empty DNI, client, subject and amount. Then I overwrite its timetag in recibi_rec by code with a plain UPDATE on the writable database and close that handle. I use this rather than a timetag setter on Recibo because addRecibo probably sets that value itself. I still need to confirm that closing the writable handle does not break later calls on activity.sql. A similar helper for concepts just builds the object and calls addConcepto.

For dates, I tap the field, take the latest DatePickerDialog from Robolectric, set the day with the month given 1-based, converting it to the picker's 0-based month, press the positive button, and let the looper idle. Going through the dialog also tests the listener that formats the field, for example "01-03-2024", and reloads the list. The tests should pin down the range filter, newest-first order, numbering, the "5,50 €" amount format and the stored config texts. They also expose two bugs. The cancellation path treats any non-zero return from addRecibo as an error, but an update returns the number of rows changed, so only -1 should count. The config save also reports success after an exception.